Robolectric test classes that start the app through startApp interfere with one another. After an earlier test ends, Compose can stop settling in later tests within the same JVM, so those tests hang or fail. Each test should leave no pending work behind, and later tests should run reliably.

ListsTest, like the other app test classes, uses createEmptyComposeRule() as its rule and starts MainActivity through startApp, which calls Robolectric.buildActivity(...).setup(). Nothing closes those activities when a test ends. Robolectric drops the main looper's queued messages before the next test. If one of those dropped messages belongs to Compose's snapshot dispatcher, later state writes in the same JVM are probably never applied, and Compose never goes idle again. That would explain why failures show up in later tests and not in the test that caused them.

I want the cleanup in one shared place so that no test class has to remember it. My plan is for startApp to record each controller it builds. A rule named AppRule will delegate to a ComposeTestRule and, in a finally block, pause, stop and destroy every recorded activity that is not already destroyed, clear the list, and then idle the main looper so that whatever those calls posted actually runs. Using delegation keeps the onNode… API the tests already call, so ListsTest and the other classes only change which rule they construct. A regression check should run several of these test classes in one JVM and confirm that Compose still reaches idle.